Every Robolectric test class that starts the app has to repeat the same after-test hook so the app's late server answers land before the next test runs. A class that forgets it lets stray answers bounce the next test to the launcher or switch the signed-in member. The wait should happen after every app test without each class opting in.

Today `StartTest.lastAnswersIn` watches the size of `server.requests()` through `TestServer.waitFor` and returns once no new request has arrived for more than 500 ms. Its comment explains why. A late 10401 or 20110 sends the next test's screens to the launcher, and a late v1/me makes another member the signed-in one. `StartTest`, `SharedUiTest`, `WebPageTest`, `RegistrationTest`, `PhoneLoginTest`, `PushTest`, `LocationStepTest` and `OneStepRegistrationTest` each carry an `@After answered()` calling it. The protection is only as good as someone remembering to copy it into the next class.

All of these classes extend `AppTest`, so I'll do the wait once in shared teardown there and drop the per-class hooks, the unused `After` and `StartTest` imports, and the static helper on `StartTest`. A JUnit rule declared once in `AppTest` would be inherited by each class too, so it would also fix the forgetting. JUnit runs a subclass's own `@After` before the base class's, so any class-specific cleanup still happens while the wait comes last. Other callers of `lastAnswersIn` among the files I'm not touching still need a check. The suite should show that a class with no hook of its own no longer leaks answers into the next test.